In AdCacheRegistry, two functions assign their result to a local variable and then return that variable on a later line. This adds noise, and one of them also carries stray blank lines. The functions should return their values directly, with behaviour unchanged, so the code reads more cleanly.

The first function builds an InstanceCacheDecorator from `cache` and `instanceCache`, stores it in `buffer` and then returns `buffer` after two blank lines. The second function reads `instanceCacheConfig` from SessionParamsRepository for the given ad type and size. When that config is null it picks `XMediatorDependencies.instanceCachingService.value`, and otherwise it builds a cache using `instanceCacheConfig.maxInstances`. It stores the result in `instanceCache` and returns that. Neither local is used for anything else, so each one is just an extra name between the expression and the return.

I'll return the decorator expression directly, and I'll return the if/else expression itself, since in Kotlin `if` is an expression. Both branches already produce the value, so the result is identical and the types should infer the same as before. Callers don't change. No new tests are needed, but the existing ones covering the null and non-null config branches should still pass.